The sold-property screen's UI models and their shared helpers have been reworked elsewhere: constructor parameters were renamed to say what they hold, several mapping helpers became extensions on their receiver types, and the device's Google Maps check became a call rather than a property. The sold-property data-to-UI mapper still uses the old names and call forms, so the module no longer compiles. The mapper should be brought in line with the new APIs while producing exactly the same screen content, ordering and feature-flag behaviour as before.

The mapper builds a SoldPropertyUi from a SoldProperty domain object. It assembles middle sections and a lower section for the overview, a separate list of market-trend items, a header, and tab items. Along the way it calls helpers such as toHistory(domain), toFixedTermMortgage(domain), toMapPreview(domain, googleMapsAvailable) and isHomeOwnerWithMortgage(domain = ...). It reads deviceInfo.isGoogleMapsAvailable as a property and formats values with toSignedFormatString(it) inside let blocks. It also fills UI constructors using names like data, trackedPropertiesSectionsData, testTag, hasImages, saleDate, distance, privateAvailable, items, higher, dateTo, label and price.

None of that lines up with the reworked models and helpers any more. The UI types now use names that describe the content: overviewUiItems and marketTrendItems on the screen model, analyticsKey on tabs, galleryAvailable on the gallery item, subtitle, chipText and address on carousel cards, properties on the carousel, floorArea and address on the header, upperValue on similar properties, soldByMonth and subtitleLabel on the local-insight items, and titleRes, dataAmount and averageSoldPrices for average prices. The history, fixed-term mortgage, map preview, home-owner-with-mortgage and signed-format helpers are now extensions. isGoogleMapsAvailable is a function. getMonthFromDateString appears to take the string as an argument now and no longer works as an extension, so I plan to call it through let(::getMonthFromDateString).

I'll make this a pure rename-and-rewire pass and keep the logic as it is. The branching on nestedTabsEnabled, fteEnabled, isMapPreview and trackAPropertyEnabled stays exactly as it is, and so do the item order and the takeIf guards. I could rename local variables such as privateAvailable and builtForm to match their new targets, but I'll leave them. That keeps the change mechanical and easy to review. The one mapping I want to read closely is floorArea = builtForm. The header's new parameter says floor area, and the local just above yearBuilt is a number formatted with formatWithoutTrailingZeros. I should check what that local is actually built from before trusting it, since a built-form label landing in a floor-area slot would be a real bug.

The googleMapsAvailable value is still read once, eagerly, when the mapper is built. Turning the property into a call does not change that timing. The nullable chains need care. medianValuationDifference?.toSignedFormatString().orEmpty() has to keep producing an empty string when the difference is null, just like the let form did. soldDate?.let(::getMonthFromDateString) has to keep returning null when there is no sold date. On the for-sale carousel, distance is still nullable and gets ?.toMilesLabel(). On the sold carousel, the bare call on distance stays as it was.

Other code also has to change. The Compose screens and previews that read these UI fields need the new names. Anything that used the tab testTag for tests or analytics needs checking now that the field is analyticsKey. Existing mapper tests that build expected SoldPropertyUi values also need updating. I'll have the compiler flag every call site rather than trying to list them by hand.

For tests, I want mapper cases that pin the behaviour, not just the names. I'll check that overviewUiItems equals middle sections followed by the lower section, with the map preview in the right position for the with-images and without-images paths. I'll check that signed valuation differences come out empty when the source is null, and that soldByMonth is null when soldDate is null. On carousel cards, I'll check that address carries the source address and chipText carries the miles label. I'll check the header's floorArea value against a known input. Finally, I'll check that average prices drop entries with no icon or label.